The fields that the football-logos level timer uses on the level activity have names that mislead and do not match the sibling screens. The letter buttons are called option buttons. One of the answer rows is named answerPositions and the next one secondWordRow, even though they are the second and third rows. The accumulated play time is called lastWriteTime, and the result intent is named differently in each place that builds one. Please give these consistent, descriptive names shared across the timer, the hint and dialog listeners and the league screen, with no change in gameplay or results.

When the countdown finishes, this timer advances levels.levelIndex and clears the typed answer. It resets the slot backgrounds with drawable 2131231116 and then checks levelIndex against answers.size(). If more logos remain, it makes the 21 letter buttons visible again, reapplies the 25 dp slot sizing and shows the second and third rows. It clears all the slots and zeroes the per-logo letter state. Otherwise it saves hintsUsed and the accumulated play time, releases the media player and builds an Intent to Result with the usual extras. It then either shows the interstitial or starts Result and finishes. The logic is fine. The trouble is the vocabulary it reads from the activity.

The names get in the way of reading the code. optionButton1 to optionButton21 are the letter buttons the player taps, and the league timer already treats them as letter buttons. The row fields are off by one. answerPositions is the row shown right after the slot layout, which is really the second row, and secondWordRow is the third. lastWriteTime holds the play time already stored under "playFootballLevelsTimeWrite", so playTimeWrite says what it is. The result intent is resultIntent here and intent in the dialog listener, which makes it hard to see that both paths build the same screen.

I am going with plain renames: currentAnswer to typedAnswer, optionButtonN to letterButtonN, answerPositions to secondRow, secondWordRow to thirdRow, thirdWordLength to word3Length, lastWriteTime to playTimeWrite and resultIntent to launchIntent. typedAnswer matches the name the league timer moves to. launchIntent becomes the shared name for the intent field in both the timer and PlayFootballLogosLevelsClickListener. word3Length probably fits the word1Start naming the hint listener moves to, in place of row1Count. The code also suggests folding the 21 visibility calls into a loop over an array, but that changes the activity's structure as well as its names. I'd rather keep this a pure rename so it is easy to review against behaviour.

Every access goes through the levels reference. The declarations on the activity have to change in the same step, or nothing compiles. The hint click listener changes alongside, with hintDialog becoming dialogHolder and currentSlot becoming cursor. So does the levels dialog listener, with intent becoming launchIntent and lastWriteTime becoming playTimeWrite. The league activity also gets its own renames, such as typedString to typedAnswer and applyDrawable to setSlotBackground. Any other reader of the old names, for example the interstitial close callback that presumably starts the stored intent, still needs a look. Some comments in this timer still say lastWriteTime and resultIntent. They should be brought in line so they don't point at fields that no longer exist.

Nothing about order or values should move. The answer is still cleared and backgrounds reset before the bounds check. With 10 answers, going from 9 to 10 still falls through to the results. The stored time is still this run's elapsed time plus the previous value, while the "time" extra is only this run's. The extras keep their exact keys, including the "corect answers" spelling, because Result reads them by those strings. When the ad is shown, the timer still neither starts Result nor finishes, and the intent stays on the activity for later use.

A test should pin down behaviour that a bad rename could break. At the last logo, Result is launched with the right solved count, total, league key and hints extras. When no ad object exists or the ad is not ready, the activity finishes. Before the last logo, all 21 letter buttons and both rows are visible and the typed answer is empty. The stored "playFootballLevelsTimeWrite" equals the prior value plus the elapsed time. A clean build across all the touched listeners and timers is the main guard against a missed reference.